Activity5 has no test showing that a player's progress survives a screen rotation. If the activity is recreated on an orientation change, the picked pockets and the running travel distance could be lost, so the game would silently reset partway through. I want a test that picks a couple of pockets, rotates to landscape, then confirms the distance shown is unchanged and that picking further pockets continues from that state.

The setup currently builds Activity5 with Robolectric, calls setup(), and keeps only the resulting activity. That is fine for the existing tests, but it gives no way to drive a configuration change, because the ActivityController is thrown away. I keep the controller in a field and take the activity from it. Then a test can call configurationChange with a landscape Configuration and read the activity back from the controller. Re-reading it matters: if the activity is recreated rather than handling the change itself, the old reference points at a dead instance, and the test helpers like pick and text would check the wrong one. I copy the current configuration, set orientation to landscape, and make screenWidthDp larger than screenHeightDp so the new configuration is clearly landscape and not just a flag flip.

The test picks "1" and then "2". It expects the second travel distance label to read "19" after rotation, and "15" after "3" is picked as well. That second check pins down that internal state, not only the label text, survives the rotation, since a restored TextView alone would not give the right next value. It finishes with assertLabelImageAndNextShown(true), the same check the preceding test ends with, to confirm the UI is still in its post-pick state. Whether Activity5 actually saves and restores this state needs a look. The test will show it either way.